Our persistent entity classes (the diagnostic ECU props class, HttpTp, DataComProps, GlobalTimeCouplingPortProps and many others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading `new TresosDBException(3, ...)` can tell what kind of failure the 3 stands for, and callers that branch on the code must copy the same magic numbers. I want every such throw to carry its error category by a meaningful name, while the numeric code each caller sees stays exactly as it is today, so existing handling keeps working.

Right now this class and its siblings build every TresosDBException from a literal integer. The guard clauses in dbLoad use 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" when only associations are requested on a non-persistent entity. The parent/reference checks use 3. Every default branch in the model reflection methods (modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelGetChildType, the reference and association methods, and the attribute getters and setters) throws 2 for an unknown name.

The numbers group cleanly. 2 always means the caller named a child, reference, association or attribute this type does not know, or passed a child of the wrong class in HttpTp. 3 means a bad argument or precondition: missing id, missing database, a wrong refs mask, a root entity used as a child, or a cross-database link. 6 is a database membership problem and 8 is an entity in the wrong lifecycle state. So I name them on TresosDBException as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Whether TresosDBException already declares any of these still needs a look. Where one is missing, I add it as a public static final int whose value must equal the literal it replaces: 2, 3, 6 and 8 respectively.

I could add a separate constants interface, or an enum passed to a new constructor. The class already implements IConstants, so that route is tempting. But the code belongs to the exception, and keeping the names on TresosDBException means every call site reads the same way, whatever the class implements. An enum would change the constructor signature and what getters return, and could break callers that compare ints. Plain int constants keep the existing constructor and the binary meaning unchanged, so this is a pure readability change.

The edge cases are mostly about not changing behaviour by accident. Each replacement has to map exactly: the "Parent element is not part of the database" throw stays 6, not 3, even though it sits beside the 3-coded checks, and "Entity is not persistent" stays 8. The message strings stay word for word, because callers or logs may match on them. The control flow stays untouched too: the m_dbLoop early return, the (refs & DB_SAVE_BOTH)==0 test, and the switch defaults that reject every name for this type with no child roles. I should check that no code in the project uses other literal codes that I would leave unnamed by mistake.

Many generated entity classes repeat this pattern, including HttpTp, DataComProps and GlobalTimeCouplingPortProps, and probably dozens more. They all need the same mechanical swap, or the codebase ends up half-converted. If these classes come out of a template, the template needs the same edit, or the next regeneration brings the literals back. That still needs a look. I should also search for callers that read the code off a caught exception and compare it with a literal, and move them to the constants too.

A test should pin the numeric values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then a few behaviour checks confirm the wiring. Calling modelGetChildType with an arbitrary name should throw with code 2 and the message "Unknown child type " plus the name. dbLoad on an entity with no id should throw code 3 with "id is not set". Saving with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should throw code 8.